In PickerLabelContent, the field holding the icon is named `modifier` and the computed flags local is named `i`. Neither name says what the value is. This misleads anyone reading or calling into this renderer. The names should describe the icon and the flags, and rendering should behave exactly as it does now.

PickerLabelContent stores an ImageVector under the public field `modifier`, even though the constructor parameter is `icon`. Its invoke method computes `ComposeHelper.updateChangedFlags(changedFlags | 1)` into a local `i` and passes both to `ContextCompat.renderIconLabel`. The name `modifier` points readers toward a Compose Modifier, which this is not. The sibling classes PickerTextFieldContent and PickerItemContent have the same naming problem, so I'm renaming consistently across all three: `icon` for the ImageVector fields, `meter` for the CtxMeter in PickerItemContent, and `flags` for the locals.

This is a pure rename. The `| 1` forcing, the argument order and the `Unit.INSTANCE` return all stay the same. Because `modifier` is a public final field, any external reads of `PickerLabelContent.modifier` would break, so I still need to search the project for other references before finishing. No new test logic is needed. An existing render test, if there is one, should still show the same icon, tint, action and flags arriving at renderIconLabel.